On devices older than Android O, tapping the receipt logo button in the print settings asks for storage permission, but granting it never opens the image picker, so no logo can be chosen. Separately, picking a file that is not an image can crash the screen. Granting what is asked should open the picker. An unreadable pick should be handled quietly: saving still closes the screen and no logo path is stored.

Today the logo button on SDK levels at or above JELLY_BEAN asks only for WRITE_EXTERNAL_STORAGE with request code 145. onRequestPermissionsResult checks only grantResults[0] and then calls pickLogo. pickLogo re-checks both read and write, so with read still missing it asks again and the picker never opens. I could loosen pickLogo to check write only. I would rather request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, because picking a file needs read. The result handler then has to require every entry in grantResults to be granted, not just the first.

The crash comes from the logo scaling step. When the decoder returns no bitmap for a non-image file, src is probably null, and matrix.setRectToRect fails on it. I will guard that call so the matrix stays at identity. While I am in the file, I will wrap the FileOutputStream that writes the scaled logo in use so it is always closed. How the rest of the null-bitmap path behaves still needs a look. The test must show that saving does not crash and does not store a path.

The test runs with SDK_INT forced to 25 and restored in a finally block. It clicks buttonLogo and grants exactly the permissions asked for. It asserts that the next started activity is an ACTION_CHOOSER. It then switches ShadowBitmapFactory so invalid image data gives no bitmap, returns a text file as the pick, and taps fabSavePrint. It asserts that the activity is finishing and that logo_path is unset.